The post detail comment list still relies on older helpers for avatar loading, clickable comment text and dp-to-pixel sizing. The rest of the moment screens are moving to the shared helpers, and the old ones are being retired. The comment adapter should use the same shared helpers so the module keeps building. Avatars, tappable names, long-press and the "verify no pass" label must look and behave as they do today.

In the comment adapter's convert logic, the avatar is loaded through ImageLoader4.loadImage with the full head-path url and the sd_ic_default_main placeholder. The content TextView gets a custom ClickableMovementMethod so its ClickableSpans respond. The red failed-verification span sets its text size with DensityUtils.dp2px(10.0F). These helpers are being replaced across the module: the detail activity already uses ImageUtils3 and DensityUtils2, and the list activity is moving to them too. Anything left on the old classes probably stops compiling once they go. I will switch to ImageUtils3.loadStringImage with the same url and placeholder, and to DensityUtils2.dp2px with the same 10dp value.

For the clickable text I will use the framework LinkMovementMethod.getInstance() rather than keep a custom class, so this adapter no longer depends on it. LinkMovementMethod may handle touches differently. The content view also has an OnLongClickListener, and I still need to check that a long press opens the menu and does not also fire a span click. A test should check that the avatar loads with the placeholder, that tapping a name span still navigates, that long-press still works, and that the failed label still renders at 10dp in the fa5959 colour.